The expense sync code is hard to read. Constructor parameters carry placeholder names like ppt, Toast durations are passed as a bare 0, and similar unclear names appear in the related post task and fragments. Rename these to meaningful names and use the framework constants, with no change in behaviour, so the sync flow is easier to follow and maintain.

In SpesaAddCallback the constructor takes a SpesaPostTask named ppt and assigns it to task. Both Toast.makeText calls pass 0 as the duration. Functionally that is the short duration, but a reader has to know that. My plan is to name the parameter task and assign this.task = task, which matches how the field is used in handleSuccess and failure. I'll also replace 0 with Toast.LENGTH_SHORT. That is the same value, so the toasts stay short and nothing else changes.

I'm applying the same cleanup to SpesaUpdateCallback, SpesaPostTask, ExpenseFragment and SpeseListFragment so the naming stays consistent, for example webId6 becomes praticaWebId. I am not changing any logic. The success path still dismisses the progress dialog and calls updateWebId with the returned id. The failure path still dismisses both the progress dialog and the fragment. Existing tests, or a check that the add and failure toasts and the updateWebId call still happen, should be enough to confirm this.